Pausing the ad countdown when no countdown is running wipes the saved remaining time to zero, so a later resume starts from nothing. Destroying the manager also leaves any running countdown alive. Pausing should keep the remaining time, and destroy should stop the countdown.

Right now pauseCountDown stores countdownRunnable?.currentTime into currentCountdown and falls back to 0 when there is no runnable. Then it calls stopCountDown, which drops the runnable. So if pause runs twice in a row, or before any countdown has started, the second call finds no runnable and overwrites the value the first call saved with 0. The next start then builds a fresh runnable from zero. I'll make the fallback keep the existing currentCountdown, so a pause with no runnable leaves the stored value alone. I'll also fix the comment to match. Resetting to 0 is probably a job for whatever starts a brand-new countdown, not for pause.

onDestroy only calls pangolinAd.destroy(), so a countdown runnable can keep ticking after teardown. I'll call stopCountDown() before destroying the ad. That should be safe when nothing is running, though I still need to check that stopCountDown handles a null runnable. Tests should cover three things: two pauses in a row keep the remaining time, a pause before any start keeps the initial value, and onDestroy stops an active countdown.